FileStore hands out our own stream types, FileSource and FileStream, for reading and writing files. The networking code now uses OkHttp, which speaks okio. File contents should travel between storage and network through okio's standard source and sink types, without adapting between two stream abstractions.

FileStore's openInput returns a stream.FileSource, while openReader and openWriter both return a stream.FileStream. The new upload and download code is built on okhttp3, which already brings okio onto the classpath. So I can drop the home-grown types from this interface and return okio.Source from openInput and okio.Sink from openWriter. openReader returned the same type as openWriter before, so it takes the matching Sink. Whether a method named "reader" should hand back a Sink still deserves a second look. The FileNotFoundException and IOException signatures stay as they are.

Every FileStore implementation has to change its return types, probably wrapping Okio.source and Okio.sink around the file. Every caller that used FileSource or FileStream methods must switch to okio reads and writes and close through Closeable. The stream package may then have no users left. A test should write bytes through openWriter, read them back through openInput, and check that a missing file still throws FileNotFoundException.